The remote video selection wrapper misreports its state. When the model level query fails, because the call throws or the delegate is not the expected kind, `getModelLevel` returns 1, which looks like a real level. Callers cannot tell a failure from a working model. Separately, almost every delegate call (feature extraction, trimming, feature count and dimension, and so on) marks the wrapper as initialized just by being called. So the flag no longer means that setup actually happened. I want failures reported as -1, matching the other on-device wrappers, and the initialized state to reflect only real initialization.

Today `getModelLevel` in this class wraps the delegate call in a try/catch. When the call throws, or when control otherwise reaches the end, it logs the problem and returns 1. A level of 1 is indistinguishable from a valid answer, so any caller that gates model choice or feature availability on the level proceeds as if a model exists. The human tracking wrapper has the same fallback. The face privacy wrapper's own comment admits the inconsistency: it returns -1 when there is no delegate, but 1 when the delegate has another type or the call throws. I am aligning all three so that every failure path returns -1.

I could pick 0 or throw instead. But -1 is already the sentinel the face privacy wrapper uses for the missing-delegate case. Keeping one sentinel across every failure branch is the least surprising choice for callers. Throwing would change the method's contract for every user. In this class I still need to check what the missing-delegate branch of `getModelLevel` returns, so that it agrees with -1 as well.

The second problem is the `initialized` field. `extractFeatureFromVideo2`, `getFeatureNum2`, `getTrimIn2`, `analyzeVideoAndTrim2`, `extractFeature2`, `getFeature2`, `getFeatureDim`, and the availability-checked method further down all contain "if not initialized, set initialized to true". They do this before even checking whether the delegate is null. So a call that immediately logs "delegate is null, return!" still leaves the object claiming to be initialized. The flag therefore tracks "some method was called once", not "setup succeeded". Whatever reads it, probably `release3` or an init path, is acting on false information. I am removing these blocks rather than moving them after the null check. A successful call to a feature method is not initialization either; the flag should be owned by the real init routine.

Removing them means I must confirm that something else still sets `initialized` on genuine setup. If nothing does, a reader such as the release path would never run its cleanup. I will trace every read and write of the field before finalizing. I also need to look at callers of these methods that might have relied on the side effect of the flag becoming true.

For `getModelLevel`, callers deserve a review. Any code that treats "not 1" or "greater than zero" as meaningful should behave correctly with -1. Code that only compared against specific higher levels is unaffected. The human tracking and face privacy changes go together with this one, so all three wrappers report failure the same way. The face privacy comment also needs rewording so it no longer describes the old split behaviour.

Tests should cover three things. First, `getModelLevel` returns -1 when the delegate call throws, and -1 when the delegate is of an unexpected type. Second, calling each feature or trim method with a null delegate returns its default and leaves `initialized` false. Third, after a real initialization the flag is true and release behaves as before. Mirroring the `getModelLevel` cases in the human tracking and face privacy wrappers would keep the three classes from drifting apart again.